Showing a toast from a worker thread crashes the app if the fragment has already detached from its activity, because the activity lookup returns null. These messages should keep showing, without crashing, after the user leaves the screen, across all the lamp fragments.

In WorkTaskRGBFragment, showMessage calls getActivity().runOnUiThread and builds the Toast with getActivity(). The comment already says the fragment must still be attached. Callers run on worker threads that can finish after the fragment detaches. At that point getActivity() returns null, and the call throws a NullPointerException. The fragment already keeps ctx, and I expect it is set from the host activity when the fragment attaches. So I can cast ctx to Activity and post through it, and use ctx for the Toast too. I'd rather do that than wrap each call in an isAdded() check, because the check would silently drop the message. The cast only holds if ctx really is an Activity. I still need to confirm where ctx is assigned.

The same pattern appears in the other scene, work-task, sensor and alarm fragments, including the tipDialog.dismiss() posts in the V2 and V3 work tasks. Those should change in the same way, along with their comments. A test should call showMessage from a background thread after the fragment is detached, and check that it does not crash.